The settings loader no longer matches the settings model. Several properties of the proxy and top-level settings classes now use camelCase or shorter names, but the loader still passes the old snake_case argument names, so the module probably fails to compile. I want the loader to build the settings objects using the model's current property names. The on-disk settings format must not change: existing users' files, with keys such as "config_url", "start_menu_shortcut", "channel_rollback_max_history", "shell_scripts" and "jetbrains_account", must keep loading exactly as they do today, with the same defaults.

The loading code in SettingsManagerImpl builds the proxy settings and then a SelfSettings instance through named constructor arguments. Each value comes from readSafe or loadSafe against the raw JSON, addressed by the stored key. Right now the argument names copy those JSON keys: config_url, start_menu_shortcut, channel_rollback_max_history, shell_scripts and jetbrains_account. The model classes probably already declare these as configurationUrl, startMenuShortcut, channelHistory, shellScripts and jba. If so, Kotlin rejects the named arguments and nothing builds.

The fix belongs on the constructor side of each call. I keep the string keys passed to readSafe and loadSafe as they are, because those strings are the persisted format. Renaming them would quietly drop every user's saved proxy URL, shortcut preference, history depth, shell-script and account settings, and fall back to the defaults. One alternative is to rename the model properties back. That would undo a deliberate cleanup elsewhere, so I won't. The defaults also stay the same: empty string for the config URL, true for the start-menu shortcut, and 2 for the history limit. install_location keeps its snake_case name. I still need to confirm the model really kept that name, and check whether any serializer or writer code still relies on the old property names when saving. That is probably done through @SerialName or separate write logic, and it needs a look.

A test should load a raw settings document that uses the legacy keys. It should assert that configurationUrl, startMenuShortcut, channelHistory, shellScripts and jba carry the stored values, and that a document missing those keys yields the same defaults as before. A round trip through save and load would also catch a mismatch between the persisted key names and the new property names.